The love-tab tests cannot yet cover the likes lists, the visitors screen or the chat gate on a card. Those flows need three things the shared test helpers do not give. Tests have to pause and resume the main screen after buying a membership, so the love tab picks up the new state. They have to read a particular row of a list once it has been laid out. They have to follow the screen a tap starts and drive it as a real activity.

Today `openLoveTab` is a static helper. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test holds only the activity. For the card chat flow, the test buys a membership with `becomeVip` and then has to make the love tab re-check membership. The natural way is to push the main screen through pause and resume, and that needs the `ActivityController`. I'll keep the controller in a protected field, `mainScreen`, and keep returning the `LoveFragment` as before. That makes `openLoveTab` an instance method, which is fine because every caller is a test subclass. Recreating the activity would also refresh state, but it would give a new fragment and break the references the tests hold.

The likes-list and visitor tests keep needing the view of one row in a `RecyclerView`. `findViewHolderForAdapterPosition` returns null until a layout pass has run. So the `row` helper first runs `frames(50)`, about 50ms of 16ms looper steps, and then returns the holder's `itemView`. If the row is still missing, the test fails with a null pointer, which is acceptable for a test. The other repeated step is "the tap started activity X, now drive it". The `next` helper reads `getNextStartedActivity`, asserts the component class name, and builds the target with the real intent, so extras such as `isLikeMine` come along.

Both new helpers stay static, since they touch no instance state. Existing tests that call `openLoveTab` need no change. The new tests in `SwipeCardsTest`, `LikesListTest` and `VisitorTest` cover how these helpers are used.